Each screen's native-ad error handler computes two sizes for the fallback ad area and stores them in static fields. Those fields have meaningless or misleading names. The home screen uses spareCounterOne and spareCounterTwo. The exit screen uses screenMargin and screenPadding, the settings screen bannerWidth and bannerHeight, and the video player counterA and counterB. The logic is identical everywhere, but a reader cannot tell that one value is the media view size and the other is the height of the ad frame. Tests read these fields, so the names should also be consistent across all screens.

In the home listener's error path, temp is HomeActivity.screenHeight / 6. If temp is at most 200, the first static is set to 0 and the second to screenHeight / 4. Otherwise the first becomes temp * screenHeight / 1280 and the second becomes 30 plus twice the first. The second value sets the height of the adsetting layout, and both values are logged as "final media view size" and "final frame layout size". The log text already says what the fields mean. Only the identifiers hide it: spareCounterOne is the media view size and spareCounterTwo is the ad area height.

I'll rename them to mediaViewSize and adAreaHeight in HomeActivity. I'll use the same two names in exitactivity, SettingActivity and PlayVideo, because those screens run the same calculation under different names. I could have pulled the sizing into one shared helper, but that is a larger behavioural refactor. This work is purely about naming, so the arithmetic, the 200 threshold, the 1280 divisor and the +30 stay exactly as they are. The example numbers in the comments also stay, and only the field names in them change. Height 1920 gives 480 and 990, and height 1200 gives 300.

Each declaring activity has to change along with every listener that writes or reads these fields. HomeActivityTest asserts 990 on the old name, so it must move to HomeActivity.adAreaHeight. Other references probably exist, for example in the code that builds the media view, and I still need to search the project for the old names so nothing is left referring to a missing field. The test should keep checking that a 1920 px screen yields an ad area height of 990.